Log-level guards across the app use bare numbers like 4 and 5 when checking whether a message should be logged. Readers have to know what those numbers mean, and the guards can drift from the Logger call beneath them. The guards should say plainly which level they check.

In onSurfaceCreated, WallpaperRenderer checks Logger.isLoggableLevel(4) before calling Logger.info for glMaxTextureSize. That 4 is Android's INFO priority, and nothing at the call site says so. Other classes follow the same pattern: DiskCache, DiskCacheHandler, GsonDiskCache, LoadWallpaperTask and RedditApiUtils use 4 for info and 5 for warn. I want each guard to name its level with the platform constants Log.INFO and Log.WARN. That keeps the values identical, so the logging behaviour does not change.

I could add a separate set of level constants on Logger. But isLoggableLevel already takes plain ints that match android.util.Log, so reusing the framework constants means nothing new to maintain. Each touched file needs the android.util.Log import. No test needs to change. A quick check should confirm that every guard still pairs with the matching method, info with INFO and warn with WARN. I should also sweep the rest of the project for literal levels that remain.